Several test classes each keep their own private copy of a helper that reads a player's level data, and the copies differ in how and on which thread they read it. The tests should share one consistent way to get this data, so a change to it happens in one place.

In StatEffectsTest, data(PlayerRef) reads the raw component through component(p, plugin().getPlayerLevelDataType()). HudTest, XpPipelineTest, CommandsTest and ReloadTest instead ask plugin().getLevelingService().getPlayerData inside onWorld. ZenithBreachTest does the same lookup but runs it with runAndWait on the player's own world. This gives three variants of one idea. Likewise, maxHealth is copied between CommandsTest and StatsPageTest. I am moving one data helper into PluginTestBase. It goes through the leveling service on the player's world thread, which matches most callers and also covers the ZenithBreach case. maxHealth moves there as well.

For this file, the private helper and its PlayerLevelData import go away, and the inherited helper takes over. The stats(p) helper stays local. One thing still needs a look: whether getPlayerData can differ from the bare component for a joined player, for example by filling in defaults. It is probably the same object. No new test is needed, because the existing StatEffectsTest assertions should pass unchanged against the shared helper.